The Exit Ritual tooltip test in ItemsTest builds the tooltip itself. It calls appendHoverText on the item with an empty context and a hand-made component list. That skips the item name and anything else the game adds, so it does not check what a player actually sees. The test should check the tooltip the way the game shows it for the held item, name line included.

Right now the test after the failed ritual use builds an ArrayList of Component and calls RalraTra.EXIT_RITUAL.get().appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. It then compares the strings to the three description lines: "the only way out", "use inside a sanctuary, at night,", "after NULL is dead.". That only tests our own override. It never sees the name line or the client's tooltip assembly. It also ties the test to Minecraft internals and needs imports for ArrayList, Component and TooltipFlag. The other tests in this effort are moving the same way, toward Game.run commands that print tagged lines. The loot test uses "loot simple_dungeon" and reads "[loot] …" lines, and the sign check reads "[sign] …" output. So I read the tooltip through the harness with Game.run("tooltip") too.

The test should pin down the exact ordered list the held item gives: "[tooltip] Exit Ritual" first, then the three description lines, each with the "[tooltip] " prefix. This relies on the harness giving a "tooltip" command that prints one tagged line per tooltip line for the main-hand item. I still need to confirm it does. The item is still held here, since the count assertion of 1 just passed. I keep the trailing "time 1000", "tp 0.5 64 0.5" reset as it is. Once the direct call is gone, I drop the ArrayList, Component and TooltipFlag imports. The List import stays.